Some local names in ChannelSetActivity read badly and mislead anyone working on it. The Bundle pulled from the returned intent in the password-update branch is called `passwd`, even though a `newPasswd` string sits right next to it. The flag in the child-click handler is called `ischeck`, although it means "this channel is already playing". The parameter of `checkChannleIsPlay` is `Devicename`, which breaks normal Java casing. I want these names to say what the values are. Behaviour must stay exactly the same.

In onActivityResult, when resultCode equals UPDATE_PASSWORD, the code takes `data.getExtras()` into a Bundle named `passwd`. It then reads "passwd", "devicename" and "channel" from that Bundle. Naming the container after one of its keys makes `passwd.getString("passwd")` confusing, especially next to `newPasswd`. I will call it `extras`, since that is what `getExtras()` returns. In the child-click listener, the boolean result of `checkChannleIsPlay` is stored as `ischeck` and returns true early. I will call it `isPlaying`, because the method reports whether the device/channel pair is already in `mPlayVideoDataList`. The method's parameter `Devicename` becomes `deviceName`, which matches the camelCase used by `deviceName` in the password branch.

These are purely local renames. The parameter is internal to the private method, so callers are unaffected. The Bundle and boolean are scoped to their blocks. I need to check that `extras` and `isPlaying` don't shadow an existing field or another local in those scopes, since the comment in onActivityResult already warns that a parameter there hides a field. The method name `checkChannleIsPlay` keeps its misspelling. Renaming it would touch every caller, and the request is limited to local names. The redundant `== true` comparison also stays as is, to keep the change minimal. The string keys "passwd", "devicename" and "channel" must not change, because they are the contract with whoever puts the extras.

No behaviour changes. The trim-and-ignore-case match and the channel equality in `checkChannleIsPlay` are untouched. Existing tests, if any, should still pass. A useful check is that the method still returns true for a name that differs only in case or surrounding whitespace from an entry in `mPlayVideoDataList`.